The traced methods in UpdateUserResponse carry redundant copy variables. In parse, getOMElement and generatePrefix, the value being returned is copied into one or more extra locals, such as localUpdateUserResponse1, localOMSourcedElement1 or localString1/2/3, before it is traced and returned. This makes it hard to see that the value passed to traceMethodExit is the same one the method returns, and the names say nothing about what the value is. I want each of these methods to hold a single, meaningfully named value that is both traced and returned, with no change in behaviour.

In parse, the result is assigned from object to localUpdateUserResponse, passed to traceMethodExit, then copied again into localUpdateUserResponse1, which is what gets returned. getOMElement stores the factory result in localOMSourcedElement1 and copies it into localOMSourcedElement. It traces the first and returns the second. generatePrefix is the worst case. Each branch writes localString1 and copies it into localString2. After the if, localString1 is copied into localString3, which is traced, while localString2 is returned. All of these hold the same reference, so behaviour is correct. But a reader has to follow three names to confirm that, and the tracing aspect's promise of logging the exit value is only implied.

The fix is to give each method one local and use it for both the trace call and the return. In parse I can trace and return object directly, since nothing reassigns it after the try/catch that builds it. getOMElement gets element, and generatePrefix gets prefix, set in either branch. I am keeping the single declaration before the if, rather than declaring and returning inside each branch. That keeps one exit path with one traceMethodExit call in this method. SetUserExternalPasswords uses per-branch returns and Item keeps a shared pref, so both shapes exist elsewhere, and the shared one fits the structure here best.

Edge cases are limited. prefix is definitely assigned on both branches, so the compiler accepts the read after the if. The catch blocks still call traceMethodThrow and rethrow unchanged, and MY_QNAME, the "ns1" literal and the BeanUtil.getUniquePrefix call stay as they are. The comments about prefix uniqueness and the data source still describe the code correctly. The sibling beans need the same cleanup. Their redundant copies are named things like prefixcopy, exitValue, depError and typeObjectJp, and should be renamed the same way so the generated beans read consistently.

A test should check three things. parse returns the same instance that traceMethodExit receives. getOMElement returns an OMSourcedElement backed by an ADBDataSource under MY_QNAME, and that element is the one traced. generatePrefix returns "ns1" for the PersonnelManagement namespace, returns a BeanUtil-supplied prefix for any other namespace, and in both cases traces the same string it returns.